The call API layer does not build. The app-facing CallApi interface declares its results with a return type and a body annotation whose names (OXXO6X6_2, OXXO66X_2) are unclear and match nothing else in the layer. Its implementers, ApiFacade and CallApiRepository, and the backing HTTP service all use their own call and annotation types. The overrides no longer match, so the project will not compile. I want one return type used throughout, the RxJava Observable carrying the same BaseResponse payloads, so that the facade, the repository and the service agree again.

Right now the CallApi interface in app.call.api wraps every result in OXXO6X6_2 and marks three map parameters with @OXXO66X_2: getGiftList, submitData and postRecord. Neither name says what it is. The implementers disagree with it. ApiFacade, which implements both CallApi and ImApi, returns app.network.ApiCall. CallApiRepository imports a different set of names: api.CallApi, network.ApiCall, service.CallService and util.StringUtils. The HTTP service interface in package api uses net.ApiCall together with http.ApiPost and http.ApiBody. No two of these layers name the same wrapper type, so no @Override lines up and the module does not compile.

The fix is to pick a single wrapper and use it everywhere. I'm choosing io.reactivex.Observable because the service layer is a Retrofit-style interface. Once it uses retrofit2.http.POST and Body, Observable is the natural type for the adapter to return, and the facade and repository then simply pass that same object along. The alternative would be to keep some custom ApiCall type and add adapters at each layer. That means three layers of wrapping for no gain, and it leaves the wrapper type's origin just as unclear. In CallApi itself I'm swapping the wrapper on every method and replacing the parameter annotation with retrofit2.http.Body. The generic payloads stay exactly as they are: BaseResponse of PageListBean, List, NullResult, Object and so on. Callers only see the outer type change. On this app-facing interface, @Body is probably inert because Retrofit never sees the interface, but it keeps the three map methods in line with their service counterparts. The continuation lines of loginByPhone need realigning under the longer name.

I also have to update the other files. ApiFacade swaps its ApiCall import for Observable and updates every override signature, including the ImApi methods if they share the wrapper, which still needs a look. CallApiRepository gets more churn. The app interface and the service interface are both called CallApi, so the repository implements app.call.api.CallApi and refers to its delegate by the qualified name api.CallApi, in the field, the constructor and getInstance alike. The old CallService import goes away, and the StringUtils import moves to the utils package, which I should confirm exists. The class comment should say it delegates to the api.CallApi service. The service interface itself switches to retrofit2 POST and Body and returns Observable.

A few points could trip me up. Several methods take long runs of positional Strings: getChannelInfo, submitCallRating, and the key/value setters. ApiFacade's getChannelInfo parameter names differ from the interface's, but the order is what matters there, and I'm not reordering anything. Some map parameters are Map of String to String and others Map of String to Object. Each one must keep its exact type so the delegation to the service still type-checks. The repository's method names often differ from the service method they call, for example rtmLogin calling getRtmToken and postRecord calling giveGift, so I touch only the signatures and leave the delegates alone.

The singleton in CallApiRepository keeps its current behaviour: the first caller's service becomes the shared one. Only the parameter type changes.

For tests, the main check is that the module compiles with every override matching. Beyond that, a repository test with a stubbed api.CallApi should assert that methods like getUserBalance and postRecord return the stub's Observable unchanged. It should also assert that the renamed delegations still hit the intended service method, with the request map passed through as is.